The button restart block, and several sibling restart blocks, still type their stored modifier as `ui.Modifier`. The modifier type they must match is `o_2` from package `x0`. Every restart block should accept and hold the same modifier type, so that the composables that build them compile and recompose with the actual modifier.

ActionButtonLambda stores the arguments AppButton receives so the button can recompose itself later. Its `modifier` field and the matching constructor parameter are typed as `ui.Modifier`, imported at the top of the file. The same is true of LabeledIconButtonLambda, ToggleButtonLambda, DescribedIconLambda, IconLabelLambda, ElevatedSurfaceLambda, ListItemsLambda, TextStyleLambda and ThemedTextLambda. Their callers pass the modifier type `x0.o_2`, so `ui.Modifier` is the wrong type here. The fix is to swap the import for `x0.o_2` and retype the field and the parameter.

I could add a cast or an adapter at each call site. That would keep two modifier types in use, when the restart blocks should simply store what they are given. The field names and the other parameters stay exactly as they are. Whatever reads `modifier` in the block's invoke, probably the call back into AppButton, still needs a check that it expects `o_2`. A compile of the module is the main test. A recomposition test should confirm that the stored modifier is passed through unchanged.